Several methods hold values in local variables that are used exactly once and then returned or passed on. In the album deletion code, a local named albumId even shadows the field of the same name. The code should read more directly, with behaviour unchanged.

Today deleteAlbumFilesIfMatch copies metaAlbum.id into a local called albumId and compares it with this.albumId. The local shares its name with the field, so the reader has to notice the explicit this to know which is which. The loop also copies metaFile.id into metaFileName only to build the file path. I plan to compare metaAlbum.id against albumId directly, which now resolves to the field, and to use metaFile.id inline in the path. The comparison stays TextUtils.equals, so nulls behave as before. Each file is still looked up directly under FileUtils.getFilesDir and handed to deleteFileIfExists.

I'm not adding helpers or renaming the field. Inlining is enough to remove the shadowing. The same single-use cleanup applies elsewhere in the project, for example ignoreClass, onViewReady and the IV helpers. A test should check that a matching album's files are deleted by id and that a non-matching album returns false and is left untouched.